The voice assistant's UI handler crashes or stalls in three situations. When the user answers the "which phone type?" question with something that does not match, the flow just falls through instead of reporting a recognition error. When an SMS confirmation is shown and the chosen number's parts are missing or malformed, showing the message can throw. And asking for the calculator on a device without a calculator app crashes. Each case should fail gracefully rather than crash or continue with bad data.

In the askPhoneType handling, the code checks the ASR response for a phone type and, in the matching branch, acts and returns. When nothing matches, there is no else branch. Execution falls through to looking up the contact name and carrying on as if a type were chosen. I want a non-match to end the step the way other failures do. That means sending an AsrErrorResponseAction through mMaicRouter, guarded by a null check like the other router calls, and then returning. That is better than inventing a default phone type, because the router already knows how to re-prompt or fail on an ASR error.

In the talknsms branch, the SMS message is built from values[1] with no check. If values is null or has fewer than two entries, this throws. The surrounding code already has defaultPhone, so I fall back to defaultPhone[1] unless values is non-null with length 2. I still need to confirm that defaultPhone is always filled in on this path. phoneNumber, passed to SendSmsAction, is unchanged.

For the calculator intent, startActivity with CATEGORY_APP_CALCULATOR throws when no activity resolves. Checking resolveActivity against the package manager first avoids that. In the unresolved case nothing is sent to the router, so the task may probably hang. That should get a look. Tests should cover a non-matching phone-type reply sending the error action, values being null or the wrong length, and a device with no calculator.